Several views are bound through ButterKnife, but call sites still cast them, for example to TextView or LinearLayout, before use. This clutters the code and hides what type each field really holds. The goal is for the fields to carry their real widget types, so callers use them directly without any casts.

Right now the badge setup in MessageV2Fragment wraps commentView, messageView, mentionView, fansView and activeView, and casts each one to TextView before passing it to the BadgeView constructor. That suggests the injected fields are declared as a more general type, probably plain View, even though the layout holds TextViews. The same pattern shows up in FortuneCenterV2Fragment, with its coin, bean and exchange views, and in PortfolioViewHolder, with its profit type and total views. The fix is to declare each injected field with its concrete widget type so the casts can go. Keeping the casts and only tidying them would leave the type mismatch where it is.

For each retyped field, I still need to confirm that the XML widget really matches the new type. Otherwise ButterKnife will fail at inject time. I also need to check that BadgeView has a constructor that accepts these views once they are no longer cast. The badge order stays the same: initBadge first, then the 13sp text size, then finishInit.

A test should inflate each screen and confirm that injection succeeds and the badges attach to their targets.